Each DTO serializer uses whatever beginStructure hands back directly as its composite decoder or encoder. That ties every DTO to the exact return type of that call. I want all of them, starting with StockItemDto, to get their composite coder through one shared route, so encoding and decoding behave the same everywhere. I also want StockItemDto's field serializer table declared the same way as the other DTOs' tables.

Right now StockItemDto's deserialize assigns decoder.beginStructure(desc) straight to a CompositeDecoder named input, and serialize does the same with encoder.beginStructure(desc) into a CompositeEncoder. The rest of both methods, including the default-skipping checks through output.A(desc) and the reads through fields, relies on that object. I plan to wrap each call in the shared CompositeDecoder.of or CompositeEncoder.of factory. That keeps a single place that decides what a composite coder is, and the local types and everything after them stay as they are. Casting at each site would also compile, but it would spread the assumption across every DTO. The same wrap goes into UnpaidPageDto, UbigeoDto, DetailItemDto, SellerDto, EmailResponse, DetailPaymentDto, WarehouseDto, DocumentTablesResponse and probably more.

I am also changing fieldSerializers from KSerializer<?>[] to a raw KSerializer[], to match UnpaidPageDto.serializers. The local fields, still typed KSerializer<?>[], keeps accepting it. Slot 11 stays tied to the IndexedSerializer for WarehouseStockDto. I still need to check that endStructure runs on the same wrapped instance. A test should round-trip StockItemDto, including the list in slot 11, and confirm that fields equal to their defaults are still left out unless defaults are requested.